The ad loader's public request methods are misspelled "requset" (native, text and talk-direct variants). Every caller has to copy the typo, it makes the methods harder to find by search or autocomplete, and it looks careless in a widely used API. The methods should carry correctly spelled names, and all callers should keep working.

NativeAdLoader exposes three public methods, requsetNativeAdvert, requsetTextAdvert and requsetTalkDirectAdvert. Each wraps a load in Observable.create, so nothing starts until subscription. I want to fix the spelling to "request" and leave the signatures, parameters and bodies alone, so this is a pure rename with no change in behavior. I could keep the old names as deprecated forwarders, but these methods seem to be used only inside the app. A clean rename is simpler, and the compiler will point at any caller I miss.

The callers have to change together. These include CalendarAdProvider, BannerAdProvider, TalkMainBannerProvider, MainActivity's exit popup and HomeAdPresenter's two helpers. Other files probably call requsetTextAdvert too, so I'll search the whole project for "requset", including reflection or string references. A full build is the real check. No new test is needed beyond confirming that existing ad-loading paths still compile and still emit as before.